The app service answers a whole set of behaviour questions with fixed values. Among them are the name format, PaaS mode, UI mode, push centre, notify state, password policy, complexity and mode, app mode, login mode, save-account, battery display, user type, theme type and style, play mode and player config flag. An OEM build cannot change any of these without editing code. Each answer should come from the OEM configuration, and it should fall back to today's value when a setting is absent. That way every OEM can tailor these behaviours from configuration, and builds without the settings behave exactly as they do now.

Right now AppServiceImpl hard-codes every one of these getters. getUiMode returns 1, isPushCenterEnabled returns false, and isSaveAccountEnabled returns true. getNameFormat, getPaasMode, getNotifyState, the three password getters, getAppMode, getLoginMode, getBatteryDisplayMode, getUserType, getThemeType, getThemeStyle, getPlayMode and getPlayerConfigFlag all return 0. OemConfigManager already reads a properties config and has a getInt(name, defaultValue) helper that parses an integer. It returns the default when the property is missing and, judging by its try block, probably also when parsing fails. That helper is private, though, so the service cannot reach it, and nothing in the service consults the config for these values at all.

The plan is to make getInt public and have each integer getter call OemConfigManager.getInstance().getInt with a key named after the getter. Each call passes the current hard-coded value as the default: "uiMode" defaults to 1 and everything else to 0. I could add a dedicated getter per setting in OemConfigManager, but that would add a large number of trivial methods. One public getInt with a short comment listing the keys AppServiceImpl uses keeps the manager small and keeps each key next to the getter that reads it.

The two booleans need more care. The manager already has helpers such as isUserExperienceEnabled that use Boolean.parseBoolean on a property, so I'll add isPushCenterEnabled and isSaveAccountEnabled in the same style. A plain parseBoolean on a missing property gives false, which matches the current push-centre answer. Save-account currently returns true, so it has to read "saveAccount" with a default string of "true", or else every OEM without the key would silently lose saved accounts. A related edge case is that parseBoolean treats any value other than "true", case-insensitively, as false. A typo in "saveAccount" would therefore turn the feature off, and that is probably acceptable for OEM config. For the integers, a non-numeric value should land on the default rather than throw, assuming the parse failure is caught the way the try block suggests.

Other files are changing alongside this. In Ids, the title bar button constants now point at R.id.title_left and R.id.title_right. That is unrelated to the config work, but it needs a check that those layout ids exist and that nothing else still refers to the old resource names. I also want to confirm that OemConfigManager.getInstance() is ready before any of these getters can be called, since some of them, like getUiMode or getThemeType, may be read early during startup.

Tests should pin down several things. First, with an empty config every getter returns exactly what it returns today: uiMode 1, pushCenter false, saveAccount true, all others 0. Second, setting each key to a number changes the matching getter's result. Third, whitespace around a number is trimmed. Fourth, a non-numeric value falls back to the default. Fifth, "saveAccount=false" and "pushCenter=true" flip the two boolean getters.